The view-binding classes for the label fragments keep their click-target views in fields called view0, view1 and view2. The numbers say nothing about which view each field holds, and they don't even line up between the two fragments. In CustomerLabelFragment's binding, view0 is the bottom bar. In AddOrEditLabelFragment's binding, view0 is the return button. Anyone reading or debugging the bind and unbind code has to trace each field back to its findViewById call to know what it holds. The fields should be named after the views they hold so the bind and unbind logic reads on its own.

In the constructor, CustomerLabelFragment_ViewBinding looks up R.id.bottom_bar, R.id.right_top_text_on_bar and R.id.return_button with findViewById. Each lookup is optional. When one returns non-null, the binding stores the view in view0, view1 or view2 in that order and attaches a DebouncingOnClickListener. unbind() checks each field for null, clears its click listener and nulls it. The logic is fine. The trouble is that the field names only record lookup order. AddOrEditLabelFragment_ViewBinding does the same lookups in a different order, so view0 means a different view in each class. That invites mistakes when someone compares or edits them.

I'll rename each field after the resource id it comes from: viewBottomBar, viewRightTopTextOnBar and viewReturnButton. These names are stable across both classes no matter the lookup order. The other way out would be to reorder the lookups so the numbers match. That keeps the names meaningless and changes the order in which listeners get attached, for no gain. A rename leaves the behaviour untouched. The null checks stay, the debouncing listeners stay, the required views (mCustomerLabelLv, networkFailedTv) are still set and cleared the same way, and the listener bodies are not touched. The fields are private, so nothing outside the class refers to them. AddOrEditLabelFragment_ViewBinding gets the same treatment so one view has one name in both files.

A rename doesn't really need a new test. What existing behaviour should keep doing is this: if a layout lacks one of the optional ids, construction doesn't fail and unbind() skips that field. Where a view is present, unbind() leaves it with a null click listener and drops the reference. A quick check that both fragments still bind and unbind cleanly would be enough.